Playlist managers pass a bare 0 as the mode when they open their status preferences, both when reading and when writing the status. A reader has to know that 0 means private. The mode should be stated by name so the intent is plain and the same across all the playlist manager classes.

In readStatus and storeStatus, this service opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is Android's value for private mode, so the behaviour is correct, but the literal hides that. One sibling class even carries a comment explaining that mode 0 is private. Using Context.MODE_PRIVATE keeps the same integer and makes that comment unnecessary. It also matches what the other PlaylistManager variants are switching to, so all of them read alike.

Nothing about storage changes. It is the same file and the same mode, so existing "STATUS" entries still parse through valueOf, and the null checks stay as they are. I need to confirm that Context is imported in this file, since only ContextWrapper is obviously used here. A test only needs to check that a status written through storeStatus comes back from readStatus unchanged, and that readStatus still returns UNKNOWN when nothing is stored.